The serialization layer's codec and target API has been renamed, so the serializer for the multi-line wait leg (and the other leg serializers) no longer matches what it overrides and calls. I want it brought in line with the current API without changing what gets written or read, so that legs already stored keep loading exactly as before.

Right now the serializer overrides isSupportedVersion, readFrom and writeTo on ObjectCodec, and writes the wait legs with target.writeList. The base class now expects isVersionSupported, read and writeBody, and the target offers writeCollection. I'm matching those names rather than adding adapter shims, since the sibling leg serializers move the same way. The version rule stays as it is: only version 0 is accepted. On the read side, source.readList with WaitToTransitLineLegEntity.SERIALIZER still works unchanged. However, readNullableObject with ImageTypeRegistry.registry probably now returns a wider type, so customImage needs an explicit cast to PersistentImage?. That cast must keep null working, so it has to be the nullable form.

The field order stays fixed: the wait-leg list, then primaryWaitLegIndex as an int, then the nullable custom image. Read and write must follow that same order, or every stored leg breaks. The doc comments still mention readFrom by name, and these are worth a look. A round-trip test should cover a leg with a custom image and one without. It should also check that the encoded bytes match data written before the rename.